The Dagger provider factories perform their non-null check on @Provides results through an unclear helper, `g.c.f_2.a`, which is hard to read and not the standard way to do it. They should use Dagger's own null-check utility, with the same failure message, so the factories stay readable and consistent.

Right now `providesPlaceClient` gets the `PlacesClient` from `ApiModule.providesPlaceClient(context)`. It then passes the client to `f_2.a` along with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The name `f_2.a` says nothing about its purpose. Readers learn it is a null guard from its failure message and, in some files, a nearby comment. The same import and call pattern appears across the other module factories: Gson, the API interfaces, the interceptor, the context, the image loader, the coroutine scope, the navigator and Amplitude. It makes sense to switch them all together to `dagger.internal.Preconditions.checkNotNull`, which Dagger already ships for exactly this check.

I keep the message text identical, so any code or test that matches on it still works. Some sites use the return value of the check directly; `checkNotNull` should return its argument there, but that is worth confirming. The import of `g.c.f_2` goes away in each file. I still need to check whether anything else depends on `g.c.f_2`. A test should confirm that a module returning null fails with this message, and that a non-null client is passed through unchanged.